ScreensTest carries a private wrapper that only forwards to GamePlayTest's text helper, and one check compares a boolean against true with assertEquals. I want these small readability issues cleaned up so the test reads directly and reports failures clearly, without changing what is tested.

ScreensTest defines a private static text(activity, id) that only calls GamePlayTest.text with the same arguments. It adds nothing, and anyone reading it has to jump to see that it is a pure pass-through. I would rather use the shared helper directly with a static import of GamePlayTest.text. Call sites stay the same because they already call plain text(...). That works only if GamePlayTest.text is accessible from this package, which it must be, since the wrapper already calls it. I should also check that no other member named text in ScreensTest clashes with the import.

The white-text pixel check ends with assertEquals(true, whiteText). assertTrue(whiteText) is the idiomatic form for a boolean and states the intent more clearly. That needs a static import of org.junit.Assert.assertTrue beside the existing assert imports. The pixel loop and its bounds stay untouched. This is a pure refactor, so no new test is needed. The existing tests just have to compile and pass as before.